The email helper class has a small private method that builds a half-finished message (session, sender, recipient, subject), and both sending paths depend on it. With only two callers, the indirection makes each path harder to read on its own. Each sending method should set up its own message in full, in place. What users see must not change: the same sender, recipient, subjects, UTF-8 encoding and body content for both the key-backup mail and the password-rescue mail.

Right now both the key-backup method and rescueKeyEmail call createMessage(email, subject). That method makes a MimeMessage on Session.getInstance(System.getProperties()), calls setFrom() with no argument, sets a TO recipient from the email string, and sets the subject in UTF-8. Each caller then adds its own body: a MimeMultipart of text plus the attached key file in one case, a UTF-8 text body in the other. The helper is private and saves only four lines per caller. It also hides the fact that the session and the no-argument setFrom() both come from system properties. I'd rather that be visible at the point where each mail is sent. I could keep the helper and give it more parameters to cover both body kinds. But the two messages differ exactly where the body is built, so that would only grow the indirection. Inlining and deleting the helper is simpler.

When I inline, I keep the exact subject strings, "SecureDropbox 金鑰備份" and "SecureDropbox 密碼救援", and the "UTF-8" charset on setSubject. I also keep the call order, so setFrom() still reads the sender from the session properties as before. The helper is private, so no other code should need to change. A test should send both mails through a mocked or in-memory transport. It should check the recipient, the subject and its charset, and the body: the multipart with the attachment for the backup, and the text containing the rescued key for the rescue. That confirms nothing shifted.